Calls to showTipDialog across the app use inconsistent names for the button-label and cancel arguments, such as confirmText, confirmButtonText, sureTxt, confirm and showCancel. Many no longer match the helper and probably fail to compile. Every caller, including the consultant banner loader, should use one consistent set of names.

In loadConsultantBanners, both error branches call fragment.showTipDialog with cancelable = false and confirmText = "我知道了". One is the empty-userId case, in place of C2CChatActivity.launch; the other is the catch for a missing page. The shared helper's label parameter is now sureText, as the other call sites show. Named arguments are checked at compile time, so confirmText probably no longer resolves and the build breaks here.

The fix is to rename the argument to sureText and keep cancelable = false as it is. Some callers that used showCancel = false are moving to cancelText = null. That is a different knob that hides the cancel button. Here the old call set cancelable, not showCancel, so I keep cancelable and don't switch to cancelText; that would change what the dialog does. I still need to check that cancelable is really a parameter of the new signature. The other callers need the same sweep. A build is the main test, plus a quick check that both dialogs still show the "我知道了" label and can't be dismissed.